The modal dialogs load their entry animation through the project's own AnimUtils helper in the LoginAndSignUp package. That ties every dialog to an unrelated login package just to inflate an animation resource. The dialogs should load modal_in, and modal_out where it is used, with the standard Android facility, and should keep casting the result to AnimationSet.

Right now SimpleMessageDialogFragment's onCreateDialog calls AnimUtils.loadAnimation(getContext(), R.anim.modal_in) and casts the result to AnimationSet. The import comes from com.zaldefen.zanjanfood.LoginAndSignUp. The call signature is the same as android.view.animation.AnimationUtils.loadAnimation, which inflates the XML resource directly. So the helper probably adds nothing here except a dependency on the login package. If the resource's root is a set element, the framework returns an AnimationSet, so the cast should still hold. I'd still check that modal_in and modal_out have a set root.

I'd rather call the framework class everywhere than keep the helper or move it. The same pattern shows up in FoodDescriptionDialogFragment, OrderByDialog, FoodFilterDialog, ForceUpdateDialog, CheckInternetDialog, NoInternetDialog, SimpleMessageDialog and PhoneConfirmDialog. Where a file has no AnimUtils import, I add the AnimationUtils import and change the call. The remaining AnimUtils callers still need a search. A test should show each dialog opening with a non-null AnimationSet and no ClassCastException.